The splash screen can get stuck, leaving the user with no way forward. If the startup config request fails (for example, with no network), nothing happens and the app just sits there. If the config has no splash ad code, the screen still waits for an ad. A splash ad load that times out, or a show that keeps failing, never moves on either. Coming back from reading a privacy policy can also stack a second privacy dialog on top of the first. Every one of these cases should lead somewhere.

Right now the config callback's onFail is empty, so an offline launch after consent just freezes. When the config arrives with no Pangle splash code, pangleCode stays empty, but splashEnable is left as it was. The timer probably keeps waiting for an ad that will never load. onAdLoadTimeout is empty too. onAdShowFail reloads the same pangleCode with no limit, so a code that always fails to show loops forever and the user never gets past the splash.

My fixes stay small and local. In onFail I show a message dialog with the server's msg. Its button closes the app, since nothing can run without the config. When the config's code is empty I set splashEnable to false, so the existing timer path carries the user on. A load timeout calls navigateNext(). For show failures I add a showRetried flag: the first failure reloads once, and any later failure, or a null adLoader, calls navigateNext(). I keep the single retry rather than dropping it because a one-off show failure may be transient. I still need to check that navigateNext() is harmless if it is reached twice, for example from a timeout plus a failure.

In the delayed runnable, the privacy dialog now opens only when no fragment tagged "NiceDialog" is present. That stops a second dialog after the user returns from a policy page. I'm assuming showPrivacyDialog uses that tag, which I should confirm. The tests should pin down these cases. Offline launch, then agreeing, shows the "网络开小差" message, and tapping 确定 leaves no activity. An ad that times out or fails twice ends on the next screen. Returning to the splash leaves exactly one privacy dialog.